The list adapters reference their row views through a separate view-ID holder instead of the resource IDs generated from the layouts. Some write it as a nested member of R, others import a standalone class from the app package. This is inconsistent across the adapter package, and probably breaks or risks breaking the build, since the layouts' IDs live in R.id. The adapters, including the simulated holdings list, should bind rows using the generated resource IDs directly, with no change to what each row shows, how it sizes names, or how it colours profit and returns.

The holdings adapter's convert currently looks up every view through R.ViewIds: name_tv, code_tv, amount_tv, assets_tv, cost_tv, price_tv, profit_tv and returns_tv. The sibling adapters use the same holder in two forms. ValuationListColAdapter also writes R.ViewIds. AddStocksAdapter and VaCompareQuotesAdapter import a top-level ViewIds class. The names inside the holder match the layout IDs. So the standard way Android exposes these, R.id, already supplies them, and the extra holder adds nothing. It is unclear why the holder exists. Whether R.ViewIds resolves at all depends on how R is generated, and R.id is what the resource compiler guarantees.

I want a plain swap of R.ViewIds and ViewIds for R.id across the adapters. I will not add a new shared constants class or give the holder more entries, because that keeps a second source of truth that can drift from the layouts. Where a file imports the standalone ViewIds class, that import has to go. This holdings adapter only refers to R.ViewIds, so it needs no import change and already imports R.

Behaviour must stay exactly as it is. Names longer than six characters still drop to 14sp and others get 16sp. A null name still leaves the recycled view's size alone. A missing amount or market value still shows "0", and a missing cost or price still shows "-". Cost keeps four decimals and price three. Profit and returns are still coloured against zero with k_d1, k_d2 and black_a1. The only risk is an ID that exists in the holder but not in the row layout. Every ID each adapter uses needs checking against its layout, and the remaining adapters in the package need a look for leftover ViewIds references. Once nothing refers to the ViewIds class, it can probably be deleted.

The main check is that the project compiles with no remaining ViewIds references. After that, a rendering test on the holdings row should confirm the fallbacks, the 14/16sp name sizing at the six-character boundary, and that the views found by ID are the ones the layout expects.